The space feed adapters no longer build against the current content model and navigation helper. ContentItemData now exposes its flags (isForward, isMinority, isContainerTop, isContentPropModification) as functions rather than properties, and NavigatorManager is called directly instead of through an instance accessor. The text, audio, music, notes and picture feed delegates still use the old forms. They need to match the new API and behave exactly as before: forwarded items still show the repost card and forward text, and minority content is still blocked in young mode. Until then the feed cannot ship.

The text delegate reads `item.isForward` in two places. The first decides whether to hide the content centre and bind the repost. The second gates the forward text block, which is shown only when the item is a forward and its text is non-empty. `openRepostDetail` reads `repostData.isMinority` alongside `YoungHelper.isYoungMode()`. If both hold, it shows a toast and returns. Both profile openers go through `NavigatorManager.instance.push`. These forms probably stopped compiling because the model and navigator APIs changed: the flags are probably plain functions now, and NavigatorManager probably exposes `push` directly, as an object or a companion. Property syntax and `.instance` no longer resolve.

The smallest correct fix is to update the call sites in place: `isForward()`, `isMinority()` and `NavigatorManager.push(...)`. I could add Kotlin extension properties so the old syntax keeps working. But that would hide the real API and leave two ways to read the same flag, so I'll rewrite the calls. Every condition keeps its exact shape. The forward-text check stays "forward and text not empty". The young-mode guard still toasts and returns before navigation. The profile route name and its parameters, "userid" and "previousPage" set to "PageStateFeeds", stay untouched.

The same edit has to go through the sibling delegates. The audio, music, notes and picture-text delegates use `isForward` and `isMinority` in the same patterns, and the notes and picture delegates also read `isContainerTop`. The picture delegate also reads `isContentPropModification`, which forces a square image ratio, and `ConfigManager.isMainPageDynamicShown`, which now needs call syntax too. Other callers of these members elsewhere in the project still need a search. A test should pin down three things. A forwarded item with text shows the forward text and hides the content centre. A forwarded item with empty text hides the block. Minority content in young mode shows the toast and does not open the detail page.